The audio device layer's public listener API does not match the names integrators expect. Anyone plugging in their own audio source has to implement openDevice2, closeDevice2, startRecord2 and stopRecord2, return ResultCode, and receive a PcmMode, all on a base class with a different name. The listener contract should be the abstract class FSRServiceAudioListener with openDevice, closeDevice, startRecord and stopRecord, using AudioRet for results and IOMode for the mode. Custom listeners and the built-in default listener should implement that one contract, and device behaviour and state handling must stay exactly as they are.

Today AudioInputDevice maps the request's AudioInputMode onto a PcmMode. Microphone and output-audio requests become ModePcmMic, file playback becomes ModePcmFile, and any other mode returns ErrorParameter before the state is touched. The device then calls the listener's openDevice2, startRecord2, stopRecord2 and closeDevice2 and moves between NONE, READY and EXEC according to the ResultCode that openDevice2 and startRecord2 return. DefaultAudioListener extends AudioListenerBase and implements the "2" methods. AudioIoThread reads through readFileData and logs through error and info.

None of this is broken. The problem is the contract. The "2" suffixes, the ResultCode and PcmMode names and the AudioListenerBase name are what an integrator has to write in a custom listener, and they differ from the intended API: FSRServiceAudioListener with the four plain verbs, AudioRet results, IOMode modes, and the notifyAudioData and readPlayFile helpers that route through AudioInputProxy by hashCode. I want one consistent vocabulary from the listener base class down through the device and the I/O thread.

I could keep the old methods and add forwarding aliases, or give the base class default implementations that call the "2" versions. That would leave two names for each step and let a subclass override the wrong one without any error. A straight rename makes the compiler find every implementer and caller, which is what I want for a contract this small. I am deliberately not renaming AudioInputDevice.close2 here. It is the device's own entry point, not part of the listener contract, and its callers would need their own review.

Behaviour has to stay identical, so I will carry the logic over unchanged. An unknown mode is still rejected before the state or listener is touched. Output-audio still records from the microphone. stop still returns the state to READY even when stopRecord reports an error, and it still only rejects READY and NONE. close2 still stops a running device without checking the result, and it still forces NONE after closeDevice. In DefaultAudioListener, the mode is still stored even when recorder or player creation fails, and any mode other than Mic, including null, still releases the player. The thread still reuses one buffer for every chunk and still ends the loop after two empty mic reads or a negative read count.

Other files must change with this one. DefaultAudioListener switches its base class and its signatures. AudioIoThread switches to the new enum names and to readPlayFile, and its logger calls move to e and i, the style DefaultAudioListener already uses. The new FSRServiceAudioListener base class declares the four abstract methods and the two final helpers. FSRServiceEnum has to provide AudioRet and IOMode with the same constants (RetOk, ErrorParameter, ErrorOperation, ErrorAbnormal, ErrorNoResource, ModePcmMic, ModePcmFile), and I still need to check that. AudioInputProxy, the InputRequest listener field type, and any other listener implementations or documentation that mention the old names probably need updating too.

Tests should pin the unchanged state machine under the new names. open with an unknown mode returns ErrorParameter and leaves the state at NONE. A failed openDevice leaves NONE and a successful one gives READY. start from any state other than READY returns ErrorOperation. stop returns to READY even when stopRecord fails. close2 from NONE returns ErrorOperation, and from EXEC it ends in NONE. A stub FSRServiceAudioListener that records call order would also confirm that the device calls openDevice, startRecord, stopRecord and closeDevice in the expected sequence.